On the factory rental support-info form, the dormitory field misbehaves. Each time the dormitory input is reset to area mode or repopulated, the area formatting watcher seems to pile up. Typed values then get processed more than once. Returning from another input mode can also leave stale input restrictions on the field. The dormitory's choice control is also probably not counted when the form decides whether anything was edited. Changing only that choice might not register as a change. The dormitory field should behave the same no matter how many times it is reset, and its choice should count toward change detection.

The fragment builds an array of views and snapshots their state on the empty form, so it can later tell whether anything changed. For the dormitory entry it lists dormitory.getInputView() twice and never dormitory.getMultiRadioView(). Every other multi-radio field in that array, such as floor, electricity, fireProtection and elevator, includes its radio view. Dormitory looks like a copy slip, and I'll swap the first duplicate for the radio view. That way a dormitory selection is tracked like the others.

There are three places where the dormitory input is put into area mode: when existing data is filled in, in the mode-0 branch of the selection handler, and in a nested branch further down. Each calls addTextChangedListener(areaWatcher) unconditionally. A TextView keeps a list of watchers, so adding the same instance again registers it again. After a few mode switches, areaWatcher fires several times per keystroke. I could track a boolean for whether it is attached, but calling removeTextChangedListener(areaWatcher) right before the add is simpler. That call does nothing when the watcher isn't present, so it works on first setup and on every later switch.

The mode-0 branch also sets the input type without clearing filters, while the other two area-mode paths call setFilters(new InputFilter[]{}). If the previous mode set a length or character filter, it would carry over. I'll add the same filter reset there so all three paths agree.

Other modes probably attach different watchers or filters, and whether they remove areaWatcher when leaving area mode still needs a look. A test should switch the dormitory mode back and forth several times, type a value, and check that the formatting runs once. It should confirm that the value isn't truncated by a leftover filter. It should also check that changing only the dormitory radio marks the form as modified.